In the paged suggestions view, recycled page views keep the wider right padding meant only for the last page, so earlier pages can look shifted. Each page can also show the wrong number of suggestions, because the page end is computed from the bottom sheet's row limit. Pages should line up and show the correct items.

Right now onBindViewHolder only calls setPadding when isLastPage is true. Since page views get recycled, a holder that was bound as the last page keeps rightPadding after it is rebound as an earlier page, and its content no longer lines up. The fix is to always set the right padding: rightPadding for the last page and 0 otherwise, with the left, top and bottom values passed as they are now. That fits the existing comment saying every field must be reset because slots are reused.

The end index is computed as beginIndex plus bottomSheetHelper.maxRows. But pages begin at position * itemsPerPage, so whenever maxRows differs from itemsPerPage, pages either overlap or skip suggestions. I'll cap the page at itemsPerPage, and also at holder.items.size so the sublist never holds more entries than the holder has slots. The suggestions.size cap still handles a short final page. A test should bind the last page and then an earlier page to the same holder and check that the right padding goes back to 0. It should also check that each page's sublist starts at position * itemsPerPage and has at most itemsPerPage entries.